The log-file setup in DeferredTask reads and writes the "logFilename" preference through the shared provider's device-info handle. Other parts of the app reach the same server preferences through a different entry point. The deferred task should use that same device-settings entry point, so there is one way to reach these preferences. The log file's name, folder and fallback behaviour stay as they are.

Right now DeferredTask gets the log file name from SslSocketFactoryProvider.deviceInfo.authPrefs. The default is "applog", and the file goes in a "logs" folder under the files directory. If createNewFile fails and the file does not exist, the task stores "applog" plus context.hashCode() as the new logFilename and rebuilds the path from it. The other files being updated in this pass go through SslSocketFactoryProvider.deviceSettings and its authPrefs. That replaces older routes such as AppComponent.deviceSettings, AppState.preferences and the nested settings.preferences fields. DeferredTask is one more caller still using a separate name for the same ServerPreferences object.

I only need to switch the three uses of deviceInfo over to deviceSettings. The keys, defaults and fallback flow stay exactly the same. I'll keep the local variable named deviceInfo, since it is local and harmless. I still need to check whether deviceInfo on the provider is referenced anywhere else before it can go. A test should check that the "logFilename" written in the fallback path is the same value that is read back when the path is rebuilt. Both should go through deviceSettings.authPrefs.